The charging-station details screen opens its status dialog, exception-state sheet, sub-status description and legend sheet through the shared show-dialog-if-absent helper, passing the dialog factory by a named argument. The helper's factory parameter is being renamed across the app, so these calls no longer match it. This screen should keep showing each dialog once per tag, with no change in behaviour.

Each of the four overrides here, showStatusDialog, showExceptionStateSheet, showSubStatusDescription and showLegendBottomSheet, calls showDialogIfAbsent with a tag constant (STATUS_DIALOG_TAG, EXCEPTION_STATE_BOTTOM_SHEET, SUB_STATUS_PILL_TAG, LEGEND_BOTTOM_SHEET_TAG) and a lambda passed as `fragment =`. The helper probably now calls that lambda parameter `createDialog`, a name that fits better because it builds the dialog lazily and only when no dialog with that tag is showing. Kotlin named arguments must match the parameter name exactly, so all four calls stop compiling until they use the new name.

I could drop the names and pass the lambda positionally or as a trailing lambda, as other callers do with `showDialogIfAbsent(CLOSE_DIALOG) { ... }`. I would rather keep the named form here, because it makes clear which argument is the tag and which is the factory. So I only swap `fragment =` for `createDialog =`. The lambda bodies and the tags stay the same. I still need to check for any other `fragment =` callers of this helper in the project. A test, or simply a successful build, should confirm that each override still shows one dialog under its tag, and that a second call does not add another while the first is showing.